The generated binding classes for our list item layouts, such as ItemReslaseFindSortBinding, ItemReportBinding and ItemSkill02Binding, do not expose the usual data binding entry points. Code that calls ItemReslaseFindSortBinding.inflate(inflater) or bind(view) does not compile, because those methods exist only under other names like inflateView and bindView. The only standard-looking one is the three-argument inflate. These classes should offer inflate and bind overloads that behave like every other data binding class. Adapters and fragments can then use the familiar calls without special cases.

Today ItemReslaseFindSortBinding has five static factories under nonstandard names. inflateView(inflater) delegates to inflateViewWithComponent with the default component. The three-argument inflate(inflater, root, attachToParent) delegates to inflateViewWithParentComponent. bindView(view) delegates to bindViewWithComponent, which casts the result of the inherited bind(component, view, R.layout.item_reslase_find_sort). The behaviour is fine; only the names are off. Callers written against the conventional API, inflate and bind with their optional component arguments, cannot find them. That makes these classes odd ones out.

I will turn each of them into an overload of inflate or bind and point the internal delegation at the new overloads. I keep the method bodies, the @Deprecated markers on the component-taking variants, and the inflateInternal calls with their layout ids as they are. The overloads are distinct by arity and parameter types: inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The new static bind(View) and bind(View, Object) sit alongside the inherited three-argument bind(Object, View, int). Inside bind(View, Object), the call bind(component, view, layoutId) therefore still resolves to the inherited method and not back to itself. The same rename applies to ItemReportBinding, ItemReslasePictureBinding, ItemRewardListBinding, ItemSkill02Binding and the other item bindings, so they all agree. Any callers that still use inflateView, bindView or the WithComponent names probably exist and need a look, because those names stop existing.

A test should check that inflate(inflater) and inflate(inflater, parent, false) return a binding whose root comes from item_reslase_find_sort. It should check that bind(view) on such a root returns an ItemReslaseFindSortBinding. It should also confirm that passing attachToParent false leaves the parent's child count unchanged, which is what RecyclerView adapters depend on.